The medium day cells in the calendar show their background and today's highlight but never show their text, such as the day number. The text should be drawn centred in each cell in the configured font and colour, so the calendar can be read.

Right now uiComponent is a plain JMPanel with a preferred size of 40 by 40. The container keeps textString, textColor and textFont, probably set through the day container API, but nothing paints them, so the cell only shows its background. I would rather override paintComponent on the panel in an anonymous subclass than add a JLabel child. A child would bring in layout, would sit over the background, and would need its own colour and font kept in step. Painting directly uses the fields the container already has. I call super.paintComponent first so the background and today's colour are still drawn, then draw the text on top of them.

For centring I use FontMetrics from textFont. The x position is the width minus stringWidth, halved. The y position is the height minus the font height, halved, plus the ascent, which puts the baseline so the text sits in the vertical middle. If textString or textColor is null, nothing is drawn, so an empty cell stays blank. textFont is not checked. I still need to look at whether it can ever be null when paint runs. A test should pin down that the text is painted centred, that a null string or null colour paints nothing, and that the background is still there.